The RSS feed parser relies on prefixed tag names such as "media:thumbnail" keeping their prefix, but nothing actually guarantees that. The parser's namespace behaviour should be pinned down so thumbnails and other prefixed elements keep being recognised whatever the parser's default is.

Right now the loop over START_TAG events carries a comment saying namespaces are not processed, so getName returns "media:thumbnail" with its prefix. But the parser from Xml.newPullParser is never configured that way. The comment describes an assumed default, not a setting. If namespace processing were on, getName would return only the local name "thumbnail", and comparisons against the prefixed name would probably stop matching without any error.

I'll call setFeature with FEATURE_PROCESS_NAMESPACES set to false right after creating the parser and before setInput, since features have to be set before parsing begins. I'm not switching to namespace-aware matching on namespace URI plus local name, because that would mean rewriting every tag comparison. The namespace note moves next to the setting. The comment in the loop keeps only the part that still belongs there: the channel's own title and link sit outside any item, so inItem skips them. A test should parse a feed containing media:thumbnail and check that the thumbnail is picked up.